The force layout code is moving from the old graph package onto the base package's NodeList. It walks group children and layout node lists by first and last entry, and it uses cursor-style names. NodeList lacks those entry points and aliases, so that code cannot compile against it. NodeList should offer what those callers need.

Today NodeList in the base package has a default constructor, typed accessors such as firstNode, a dropNode alias for removeNode, and cursor(). The force layout classes, such as NodeSizeUpdater and ConnectedNodeForce, now import app.base.ListCell and app.base.Node. They call lastEntry() and firstEntry() and then step with value() on the returned cell. The grouping code returns NodeList from getChildren, and those callers expect the same vocabulary. I'd rather add thin aliases on NodeList than rewrite every caller to use firstCell and lastCell. That keeps the moved code close to its current shape. firstEntry and lastEntry just delegate to firstCell and lastCell, and they return null on an empty list, which the callers' null-checked loops already handle.

I also add a nodes() alias for cursor() and a constructor that drains a NodeCursor into a new list. The constructor advances the cursor to its end, so the caller's cursor is used up afterwards, and the doc comment should say so. ListCell needs matching aliases such as value(), next() and previous(), which I'm adding alongside. A test should pin three things. First, firstEntry and lastEntry are null on an empty list and give the end cells otherwise. Second, the cursor constructor keeps the order of the nodes. Third, nodes() walks the same sequence as cursor().